Screen and density helpers are scattered across several utility classes (a display DensityUtil, a common DensityUtils, and the base ScreenUtil), which makes the view holders inconsistent and harder to maintain. The grid view holder for snap-up goods should rely on the single consolidated screen helper like the other view holders.

In SnapUpGoodsListGridVH the constructor computes itemWidth as half of the screen width in pixels minus a 0.0 dp margin converted to pixels through DensityUtil.dpToPx. That helper lives in util.display. The footer holders get the same kind of conversion from DensityUtils.dp2px in util.common, and other holders already use ScreenUtil in util.base. Having three helpers for one job is the problem. I want the base ScreenUtil to be the single place for it, so this holder should call ScreenUtil.dpToPx with the same arguments. The footer holders and XbtjListVH are being moved over in the same effort.

I need to check that ScreenUtil.dpToPx accepts a double and rounds the same way DensityUtil did. A 0.0 dp margin should still turn into 0 px, so itemWidth stays at half the screen width. Once every caller is moved, the old helpers can probably go, but I still have to confirm nothing else imports them. A small test should check that dpToPx(context, 0.0) returns 0, and that a nonzero dp value converts using the display density.